The object that turns a bare HTTP status code into the SDK's exception is called `ThingMapper`. The name says nothing about what it does, so anyone reading the RAS network task has to open it to learn that it maps status codes to errors. It should get a name that states its purpose. Callers keep the same behaviour: the same exception for the same code.

Today `RasNetworkTask` calls `ThingMapper.fromCode` in three places. The first is the failed-result helper, which uses it when no exception is passed in. The second is the non-success path after the sprint user check. The third is the tail of `handleBadRequest`, which runs when there is no body to read. `fromCode` takes the code's string form, looks it up with `ExceptionCode.get`, and builds an `ASDKException` through `ASDKExceptionFactory`. Its doc comment already says it covers statuses that came without a body. The only problem is the name, which hides all of that. I am renaming the object to `HttpErrorMapper` and leaving the method body and its `@JvmStatic` as they are.

I am not moving the logic into `RasNetworkTask` or turning it into a top-level function. Other code probably depends on the object, and Java callers may rely on the static `fromCode`. In this file I only update the import and the three call sites. Any other users of `ThingMapper` still need a search, because a leftover reference will fail to compile. A test should confirm that `fromCode` still gives the same code for 400, 401, 500 and 503, and the unknown error for anything else.